A report run saved as a data bundle should run again without the catalog's database, and that works for a plain report. It breaks once the report places sub-reports or links to other reports. The communicator still reads those sets from their files and queries the database, and a linked report's engine does not know about the bundle at all. Sub-reports and linked reports in a bundle run should use the sets and records the bundle holds, each placement with its own records.

Today `loadReportSet` always reads the set with `ReportTools.loadReportSet` from the last engine's report path plus the name, then sets the universe on it. `createLinkedEngine` builds its engine through `EngineManager.createLinkedReportEngine` and never hands over any bundle, so a linked report's `getResultSet` finds no bundle records and queries the database. The bundle side is now being reworked. `genRSDInfo` keeps every set a run uses, named by its file. `RSDInfo` gets a lookup by file name that accepts the name with or without ".cls". `JSubRptSetEngine` copies its parent's bundle and takes the set from it. The communicator is the remaining gap.

I want one private helper that reads the bundle off engine 0's set engine and returns null when there is no set engine or no bundle. `loadReportSet` returns the bundle's set for the same path it would have read from disk. Engine 0 decides this, rather than the last engine, because the main run is the one started from the bundle. `createLinkedEngine` passes the bundle on to the new set engine, so linked runs read the kept records too. If a set is missing from the bundle, the lookup returns null, and that null then reaches callers of `loadReportSet`. I should check whether they tolerate it or whether saving always includes linked sets. In the bundle branch I skip re-setting the universe, probably because the bundle holds the live set.

Records now get keyed by a data set's parameter values, so whatever builds the bundle needs the parameter values each placement ran with. The communicator already keeps those as parameter groups, and I'll add a public `getParameterGroups` getter so they can be read. The test should save a sub-report run, drop the database, and run it again. It should check that the pages match and that each placement shows its own records.